The hybrid "show toast" action ignores the web page's request for a long toast. It reads the "long" flag but always shows the normal short toast. When a page asks for a long toast, the message should stay on screen for the long duration, so users have time to read longer text.

Right now HybridActionShowToast reads `isLong` with `data.optBoolean("long")` and then does nothing with it. Every non-empty title goes to `ToastUtil.showToast(title)`, which probably only gives the short duration. Messages meant to linger vanish too soon. The empty-title path already reports an invalid-param error through HybridActionError, and I leave it alone.

I branch on `isLong`. For the long case I call the platform `Toast.makeText(context, title, Toast.LENGTH_LONG).show()` using the `context` the action already receives, and I add the `android.widget.Toast` import. The short case stays on ToastUtil, so current behaviour and styling for the default path don't change. I still need to check whether ToastUtil has its own long-duration call; if it does, it would keep the look consistent. A missing "long" key defaults to false, so old callers still get the short toast. In both cases `actionDidFinish` must still fire. Tests should check that long=true uses the long duration, that long=false or an absent flag keeps the ToastUtil path, and that the callback succeeds either way.